MobEntity2 is out of step with a project-wide renaming of the entity and attribute APIs. It still refers to the old base entity type, both in its default-table check and in the parameter types of its overridden setAttackTarget and attackEntity. It also still uses the old attribute setter. The class should compile and override correctly against the renamed API, with its health, speed and targeting behaviour unchanged.

The rest of the codebase is migrating together. Entity parameters are becoming Entity2, and attribute values are now set through setTotalWeight rather than setBaseValue. LivingEntity2, ArcherMob, AngerableEntity and Slime are all moving the same way. MobEntity2 still calls Entity.getDefaultTable() in its constructor-side goal setup. It declares setAttackTarget(final Entity) and attackEntity(final Entity), and in applyAttributes it sets maxHealth to 100.0 and movementSpeed to 0.25 through setBaseValue.

Because both methods carry @Override, their signatures have to match whatever the superclass now declares. A parameter type left as Entity would fail to compile rather than quietly become an overload that nothing calls. So I retype both to Entity2 rather than adding adapter methods. The static default-table lookup moves to Entity2, and the null check still guards RandomPicker.setTable(new int[1]). The attribute calls switch to setTotalWeight and keep the same values, 100.0 and 0.25.

The method bodies stay as they are, including the RandomPicker.getTable() early return in setAttackTarget and the idleTicks and sendEntityStatus logic in attackEntity. I still need to check that BaseMobEntity really declares the Entity2 signatures. A test should confirm that a freshly built MobEntity2 reports max health 100 and speed 0.25, and that attackEntity is actually dispatched through the overridden signature.